The widget views read the current time and date from shared fields on WidgetState that have single-letter names: j, k, m, s, t, u, v, w, x, y and others. From a line like dateText = dayText + "/" + WidgetState.y + "/" + WidgetState.x, nobody can tell which value is the month and which is the year without opening WidgetState. This makes the clock widgets hard to read and easy to wire wrongly. The shared fields should have names that say what they hold. Every widget should show exactly what it shows today.

In this view, updateTimeStrings copies WidgetState.j into hourText and compares WidgetState.m against 10 to decide whether to drop the leading zero with substring(1, 2). It then fills minuteText, dayText, the weekday and month names and yearText from k, s, v, w, u, t and x. It builds dateText from s, y and x. The code works, but the names hide their meaning. The comment on dateText can only call the middle part "<y>". I plan to give each field a name from what the widgets do with it: hourText, shownHour, minuteText, dayOfMonthText, fullDayName, shortDayName, fullMonthName, shortMonthName, year and monthNumber.

I am renaming the fields on WidgetState itself. Adding getters or local aliases in each widget would leave the cryptic names as the source of truth and repeat the mapping in every file. This is a pure rename, so every reader has to move in the same step. That includes SegmentClockWidget, ClockWidget3, ClockWidget14, ClockWidget19, CalendarWidget6, ClockWidgetView3 and probably further widgets. The related flags need names too: l becomes is24Hour, r becomes amPm, and E to H become the day names around today. I still need to search the whole project for leftover single-letter references, because any one I miss breaks the build.

Behaviour must not move. The substring(1, 2) path still needs an hour string of at least two characters. dateText keeps the "day/month/year" shape. A test should set known WidgetState values and check the fields this view produces. With an hour of "07" and shownHour below 10, hourShort should be "7". dateText should come out as dayText, monthNumber and year joined with slashes.